Several mixins point at target methods by names like "getBonus", "tick" or "canSpawn", but the rest of the code calls the game by names such as method_7942 and class_1799. The hooks need to attach to the right methods so the horse armor, damage, spawn and furnace behaviour works.

In this class, getBonus is injected at TAIL of a target it calls "getBonus". The plain inventoryTick method, with no injection annotation, is meant to take the place of the item's tick method. Every call in the bodies already uses names like method_7942, method_8225 and field_9111, so the target strings and the method name are probably the only things that don't match the names the game uses. If a target can't be resolved, the injection won't apply, and inventoryTick will never run as an override. I'll use method_18455 as the getBonus target and rename inventoryTick to method_7888. Its signature stays as it is, so it should still line up with the real method, though that needs checking.

I'm not touching the handler names or bodies. The same fix goes into the other mixins, including the ghast, block item, fluid block, living entity, horse, witch, slime, pillager and item entity classes. A test should load with all mixins applied and no missing-target failures. It should also check that an enchanted horse armor still updates the protection field while ticking.